Several shared helpers and base-class members have been renamed across the project: the preference-writing call, the bottom-view listener callback and the dialog's shown flag. This open-settings dialog still uses the old names, so it no longer builds. It needs updating so it compiles and behaves exactly as before.

Right now the dialog does three things under the old names. When the open flags change, it saves them with PrefSet.putInt(context, 16, openFlags, "mTabOpen2"). It overrides onBotViewClick on its BotViewListener. In dismiss it clears super.dialogShown. The other dialogs are moving to PrefSet.setInt, onViewCreated and the base flag showing, so this file has to follow. I am only renaming here. The arguments to setInt stay the same, including the key "mTabOpen2", so values already stored keep loading. The check that skips the write when PrefZtwo.mTabOpen2 already equals openFlags also stays.

The callback name onViewCreated hints at a different moment than a click. I still need to look at when MyDialogBottom actually calls it, so the null check on linearLayout keeps stopping the dialog from reappearing after dismiss. In dismiss, showing is still cleared before the context null check, so a second dismiss returns early and releases nothing twice. Tests should check three things: the preference is written only when the flags change, a double dismiss is harmless, and the bottom-view callback after dismiss does nothing.